The exported HTML documentation of a profile has no head and no title, so a browser tab or a bookmark shows only the file name. The page should carry the profile's localised name as its title, the same text as its main heading.

At present exportDocumentation builds the document by appending an html element and then a body straight under it, in one chain. The localised version string of the transfer's name attribute goes only into the h1. Nothing creates a head, so the written file has no title element. To fix that I have to keep a reference to the html element, because the chained expression only hands back the body.

I compute the title once, from Agape.LABELS.getLocaliseVersionString, and reuse it for both the title and the h1 so they cannot drift apart. I create the head before the body so the element order is valid HTML. addText already returns the new element and accepts null text, so I can use it to build the head and the body too, instead of calling createElement by hand. The ul built by docElement and the call to write stay the same. A test should export a profile, parse the file, and check three things: the html element's first child is head, head holds a title, and that title equals the h1 text.